The form activities and the internet data service still build Intent objects that are never sent, started or returned. They are leftovers from an older way of handing results back. This dead code is misleading to readers and should go, with no change in behaviour.

In FormOutcomePersalinan, kembaliSukses creates an Intent, puts model into it under KONTEN_FORM, and then drops it. The real work is a single call to helper.kirimRequest with PESAN_KIRIM_SMS and the string from KematianMaternalSMS().buatString(model). Nothing ever calls setResult or finish with that Intent, so the object only suggests that the form returns its content as an activity result. That is wrong, since the result now travels through the bound service. Once it is gone, the android.content.Intent import has no use here. I should still confirm nothing else in this file refers to Intent before I remove the import.

FormRegANC, FormRegBumil and FormKunjunganANC carry the same leftover and get the same cleanup. KoneksiDataInternetMaternal builds broadcast-style Intents that are never dispatched. I also want to swap the bare 202 there for Layanan.PESAN_RESPON_LOGOUT_BERHASIL. Apart from the 202 swap, I'm only removing unused objects, so no test should notice anything. A check should confirm each form still sends request PESAN_KIRIM_SMS with the same encoded model.